On the movie detail page, the sources list shows the same title as it exists in different playlists. Picking one of those versions should open the movie stored under that playlist, with its own stream and details. Without this, viewers cannot choose which playlist's copy to watch.

The view model's detail state carries a `detailMovieFallback` movie, which the detail page probably uses to show a title. A source entry, a `VodTitleSource`, holds the playlist id, the playlist name ("Home" in the test), the title, a stream id and a few flags. I will add an `openSource` entry point to the view model. It takes the source, finds the movie stored under that playlist by stream id and puts it into the detail state. I use the playlist id and stream id rather than the title text because the same name can exist in several playlists, and only the pair identifies the right copy.

The lookup is probably asynchronous, so the test must wait on `uiStateFlow` until the fallback's `streamId` is 502. Only then should it check that the name is "Paper Kites", which pins down that the stored record was loaded and not some other movie. I am placing this check in the existing `CatalogViewModelTest` scenario, after the exit-dialog checks and before the profile and data store cleanup, so the playlist and its movie are still there.